The city picker screen ("选择城市") depends on a pinyin helper and a network-check helper that come from oddly named packages. The city list adapter imports its pinyin helper from yet another package. The sort order, the letter headers and the slide-bar jump all depend on the same pinyin spelling, so these helpers need to agree. The screen should use the shared pinyin library and the project's common network helper, as the other screens do. Its list state and result handling should also be reachable from tests inside the module, so the sorting, grouping and returned-result rules can be checked directly.

Right now CityListActivity gets pinyin from a `PinyinHelper` in package `fa` and calls a one-argument `toPinyin`. It checks connectivity through `NetworkUtils2` from `y8`. CityListAdapter takes its `PinyinHelper` from a package named `pinyin`. It is unclear why these names differ. What matters is that the screen has five pinyin consumers that must produce identical strings: the `sortWith` comparator in the update path, the first-letter set sent to the slide bar, the scroll listener's highlighted letter, the letter-jump loop, and the adapter's header logic. The adapter's own comment says unsorted data repeats headers. So if the activity sorts with one transliteration and the adapter groups with another, the headers break up into runs.

I am moving every call to `com.github.promeg.pinyinhelper.Pinyin`, the same class the adapter will use. That library's `toPinyin` takes a separator. I pass an empty string so each name becomes one run of letters, the closest match to the old one-argument form. Keeping the separator empty everywhere also means `substring(0, 1)` still yields the initial, and the sort compares whole spellings rather than spellings broken up by spaces. The config code keeps its shape: `newConfig()`, `with(...)` and `init(...)` run twice, first with `CnCityDict` and then with `PinyinMapping`, which now comes from the mirror dialog package. I keep that two-step setup as it is. Whether the second `init` keeps the city dictionary or replaces it still needs a look against the library's behaviour.

For connectivity I switch both call sites, `onPostCreate` and `updateEmptyState`, to `NetWorkHelper.isNetworkAvailable(this)`. The hot-theme tag screen, the comment fragment and the notice screen are moving to the same helper, so the whole app ends up with a single notion of "network available". The offline branch of each call site stays as it is.

Edge cases stay where they are today. The activity skips names whose pinyin is empty before taking the first character, and the adapter guards with `TextUtils.isEmpty` before its `substring`. The slide-bar listener matches with `startsWith(letter, true)`, so case still does not matter. The scroll listener indexes `cityData[topPosition]` directly. I leave that alone, but a test should not feed it an empty list with a visible position.

Several members go from private to internal: `binding`, `cityData`, `locationSuccess`, `applyLocationToCity` and `finishWithResult`. ChatAdapter's `datas` gets the same treatment elsewhere. I choose internal over public, or over adding test-only accessors, because it lets same-module tests reach the state without widening the API for other modules or adding code paths that only tests use.

The tests should pin down these rules. A mixed list of city names should sort by their empty-separator pinyin. The letter set should be deduplicated and follow that order. For any sorted list, the adapter's headers should appear exactly once per initial. When the letter-jump loop searches sorted data, its first match should be the top of that letter's group. `applyLocationToCity` should copy latitude and longitude only when the name equals the current located city. `finishWithResult` should strip "#" so "#全国" comes back as "全国", and callers should get result code 10, not RESULT_OK. Connectivity should be faked through the new helper so both the online path and the empty-state path run.